The screen code for the item list and its header calls shared UI helpers through short, meaningless names. Text rendering, the typography and colour-scheme lookups, the icon button, column layout, the spacer and the flow row all look alike, and so does the visibility wrapper. Reading or reviewing this file means looking up each helper to learn what it does. The calls should use descriptive names that say what each helper is, across every file that uses them. Nothing should change in what the screen renders or how it recomposes. The goal is code that can be maintained safely.

Today `ScreenContent` is built from calls like `g7_2.b(...)` for text, `((n7_2) composer.consume(o7_2.a)).l` for a text style, `q0.g5_2.i(...)` for the icon button, `y.q_2.a(y.i.c, ...)` for a column measure policy, and `y.b_2.d` and `y.b_2.b` for a spacer and a flow row. The colour comes from `q0.e1_2`'s field `w` and the visibility gate from `x6.d_2.a`. The surrounding comments already explain the control flow: the icon gets `!this.flag`, and an empty string keeps the group in place. The helper names themselves say nothing, though, and that is the real cost. I can't tell a Spacer from a FlowRow without opening them.

The fix is to give these helpers names that say what they do and to update every call site. I'm doing this instead of adding explanatory comments beside each call, because a comment drifts while a name is checked by the compiler. The plan is `TextComposable.Text`, `Typography` with `TypographyCompositionLocal.LocalTypography`, `q0.ColorScheme` with `ColorSchemeCompositionLocal.LocalColorScheme`, and `IconButtonAndCard.IconButton`. On the layout side it is `y.ColumnFunctions.columnMeasurePolicy` with `y.Arrangement.Top`, `y.SpacerAndFlowRow.Spacer` and `FlowRow`, `y.SpacedByArrangement`, `SizeModifiers.height`, and `x6.VisibleContentWrapper.composeWhileVisible`. Some names join two helpers, like `IconButtonAndCard` and `SpacerAndFlowRow`, because the class really holds both. I'd rather name that honestly than split classes in a pure rename.

The key rule is that behaviour must not move. Every argument list stays the same, including the default masks (26, 65534, 65530, 61) and the changed-flag values (196608, 1572912). The lambda keys like -1317240118 stay too, and so do the `composer.end(true)` and `end(false)` calls, the key-hash ordering and the `updateChangedFlags(1)` call. The one subtle spot is the colour field: `w` becomes `outline`. I need to confirm that `outline` is the same field of the colour scheme that `w` was, not a neighbouring one. Otherwise the hint text silently changes colour. The typography field `.l` keeps its short name for now, so that access stays exactly as it is.

This rename crosses files. The same helpers appear in `RouteRowContent`, `AnimatedPanel` and `RouteBoxContent`, among others. There the padding helpers become `PaddingAndOffsetModifiers.padding`, the box policy becomes `BoxFunctions.boxMeasurePolicy`, the card becomes `IconButtonAndCard.Card` with `cardColors`, and `ColorScheme.a` becomes `primary`. The layout scope type gets a readable name too, with `density` and `constraints` fields. Some members stay short, such as `SizeModifiers.c` and `SizeModifiers.r()`, and I'll leave them. Every importer of the old names has to move in the same change, or the build breaks. A project-wide search for each old name is needed before I finish.

There are a few edge cases. Both `SizeModifiers.height` and `width` replace `d_2` members, so I must keep `d` mapped to height and `n` mapped to width, not the other way round. The 310 total-width arithmetic in the route row depends on that. The same care applies to `Arrangement.Top` replacing `y.i.c`, since it has to be the same constant object. Otherwise the column would align differently.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, a UI or screenshot test should show the same result before and after. It should cover the list row with its label, 4-unit spacer and flow row, and the icon button enabled state for both `flag` values. It should also check that the hint text is empty when `flag` is false and uses the outline colour when it is true, and that the route bar width is still computed for five pages.